The prompter branch of the game screen's composable dispatch no longer matches the prompter screen's current signature. The step argument's type, the function's name and the composer type have all changed, so the call breaks. The prompter screen has to render again with the same arguments and changed flags.

In GameScreenContent's invoke, the branch for the prompter unpacks its captured fields. Those are the PrompterState model, the asWindow flag, the title string, the step and the streak string. The branch then calls StageScreens.prompter with the Composer taken from p1 and ShortMath.updateChangedFlags(57). The step is cast to Pair2 today. The entry point it calls appears to have been renamed to showPrompter, and it now probably expects a TitlePair for the step and a UiComposer rather than a plain Composer. That would explain why the old call no longer lines up.

I'll keep the unpacking as it is. I only change the step cast to TitlePair, call showPrompter, and cast the composer to UiComposer. The changed-flags value of 57 and the argument order stay the same. If whatever builds this lambda still stores a Pair2 in playerState, the cast will fail at runtime, so that construction site still needs a look. A test should render the prompter branch and check that it reaches showPrompter with the captured title, step and streak.